The radial touch-input UI code carries noise that hides intent. An unnecessary cast sits on the theme lookup in LemuroidControlBackground, there are float casts on integer literals, and some variable names are unclear. This is a readability cleanup with no behaviour change, so later edits are easier to review.

In LemuroidControlBackground the composable reads the pad theme by calling consume on the composer with PadThemeLocal.getPadThemeLocal(). It then casts the result to PadThemeValues before reading the overlay color, overlay shadow and stroke width for ControlOverlay. The local is probably typed to PadThemeValues, so consume already returns that type and the cast is redundant. I'm dropping it and leaving the call, the fillMaxSize modifier and the ControlOverlay arguments as they are. If the local turns out to be typed more loosely, the compiler will reject the assignment, so the build itself checks the assumption.

The same cleanup goes through nearby files. In PadThemeValues, casts like (float) 8 become the literals 8f, 0f and 2f. In BlurredRoundRectCache, colorInt is renamed to color, since it is a long and not an int, and canvasF becomes nativeCanvas. None of this changes runtime values, so a test only needs to confirm that the theme values and the rendered overlay are unchanged.